The admin logs panel fragment no longer compiles against the current shared base classes and helpers. It overrides a layout property that no longer exists, imports the old third-party renderer builder, and builds error text in an outdated way. It should build again and keep working as before.

Right now `LogsPanelFragment` declares its layout through an overridden `layoutRes` property. It imports `RendererBuilder` from the pedrogomez renderers library, and `showError` wraps the string resource with `TextWrapper.Res`. The fragments that sit alongside it (feature flags, select country, contact info list, my company info, and the dialogs) are all moving to a single `getLayoutResId()` override. So this fragment now disagrees with `BaseFragment2` and the shared helpers. I switch the layout to `getLayoutResId()` returning `R.layout.fragment_admin_logs_panel`. I construct `TextWrapper` directly from the resource id.

For the adapter I alias the new builder's import as `RendererBuilder`. That is better than renaming every use in the file, because the setup code stays as it is. I still need to check that the builder's API fits the existing calls and `RendererListAdapter`. I also need to confirm that `TextWrapper` has a constructor that takes an int. A check worth making is that the fragment inflates its layout and that the error snackbar shows the generic short message.